The Sprite field that holds an object's unique identity is named `elapsed`, which reads like a timer. Code that matches targets and selections compares this field against `targetKey` and `selectedKey`, so the name misleads anyone reading target-cycling or lookup logic. The field should have a name that says it is an identifier key, with the same behaviour in every caller and in the tests.

In the tracker, each nearby unit gets a Sprite whose `elapsed` is set to its unit id plus 10000000. That value is then compared with `playerData.targetKey` and `selectedKey`, and it is copied into `bestTargetKey`. `GameScreen.findMonster` and the target-cycling code read the same field, so `elapsed` is really a lookup key and has nothing to do with time. I'm renaming it to `key` on Sprite. Adding a separate key field and leaving `elapsed` in place would keep two sources of truth, so a straight rename is cleaner. The same pass also renames other unclear members: `Monster.state2` becomes `aiState`, and the Sprite reference `level` with its `setLevel` becomes `drawer`/`setDrawer`. Those follow the same reasoning.

The rename changes no semantics. The offset added to unit ids, the distance checks and the `bestTargetKey == -1` fallback all stay as they are. Every reader and writer has to move together, including `findMonster`, the `followIndex` cycling in GameScreen and the assertions in TargetTest. Any caller I miss will simply fail to compile, and I'd still grep for any reflective or string-based uses. The existing TargetTest should keep passing once its assertions read `key` instead of `elapsed`. It checks that the nearest monster's key becomes `targetKey`, and that pressing '9' advances it to the next candidate's key.